The generated binding classes, HomeFragmentBinding among them, pass the layout as a bare integer literal such as 2131558609. Nobody can tell which layout a binding belongs to without looking the number up. The number also goes stale if resource ids are renumbered. Each binding should refer to its layout by name, so the connection reads clearly and follows the resources when they change.

HomeFragmentBinding has three static entry points that all take a layout id: the two deprecated inflate overloads and bind(View, Object). Each one passes the literal 2131558609, and the comments already warn that a mismatched id breaks the cast. Because the literal is hard-coded, a change to the resource table could quietly point the binding at another layout. Only the resource name holds steady. I replace the literal with R.layout.fragment_video_guang_chang in all three places. This keeps the overloads in agreement, since the comments tie this binding to one layout id, and lets the compiler keep the value current.

I could have named a local constant for the id, but the R reference already is that constant, and it matches how the sibling bindings are being updated. Those are RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding, each switching to its own layout name. The file needs R in scope, so the import or package should get a look. A test should inflate HomeFragmentBinding, and ideally each updated binding, and then confirm that bind succeeds on the inflated root without a cast failure.